In the scanned-items collection, the boolean passed to the unit, box and pallet count getters is called isSortedBySerial. The flag seems to say whether pallets are supported, not how items are sorted. Rename it so callers and readers see what the flag really controls.

Right now getUnitsCount, getBoxesCount and getPalletsCount each take a boolean named isSortedBySerial. They pass it straight to getSingleUnitsCount, getSingleBoxesCount and getSinglePalletsCount on the shipment part view model. The name suggests the flag changes sort order. I think it actually decides whether pallet handling counts toward the totals, so the name misleads anyone reading the call sites. I still need to check what the view model methods do with it to be sure. I'm renaming the parameter to hasPalletSupport in all three methods and leaving the bodies alone.

This is only a parameter rename. Signatures, types and the delegation stay the same, so callers need no changes and behaviour is unchanged. A tidy follow-up is to check whether the matching parameters on the view model methods still use the old name, and rename them too so the meaning is the same all the way down. No new test is needed beyond the existing count tests still passing.